The video screen's activity calls the video player and image loader through short, unclear names instead of the names those libraries publish. That makes it hard to read, review or upgrade. I want it written against the libraries' normal public API, with behaviour unchanged: the passed video URL plays, its first frame is shown center-cropped as the thumbnail, playback is released on pause, and the player's back handling still works.

Today initView reads the "videourl" extra and passes it to a method on binding.mJC with the arguments 0 and "". It then runs an image-loader chain that sets default request options built with a frame of 0L and one further option, loads the URL, and targets a field on the player view. onPause calls a static method on JZVideoPlayer. onBackPressed returns early when another static check returns true. None of these names say what they do. Other screens that use the same image loader and picture selector have the same problem, including the note editor, the montage screen and the private video list. They need the same treatment so the project uses one consistent API. I still need to check which other files are affected.

I match each call by its arguments and role. The three-argument call is the player's setUp(url, 0, ""). The loader chain becomes Glide.with(mContext).setDefaultRequestOptions(new RequestOptions().frame(0L).centerCrop()).load(videoUrl).into(thumbImageView). I keep setDefaultRequestOptions rather than switching to apply, so the option scope stays the same. The pause hook becomes releaseAllVideos() and the back check becomes backPress(). The early return is kept so a consumed back press still leaves the activity open. A test should confirm that the thumbnail appears from frame 0, that pausing stops playback, and that back is consumed when the player handles it, which is probably when it is fullscreen.